The range slider claims to support a vertical orientation, but that path adds branching throughout the control and its skin, and it is not needed. The slider should be horizontal only. The vertical code paths should go away, so the control and skin are simpler to read and maintain.

Today RangeSlider holds an orientation ObjectProperty that defaults to HORIZONTAL and calls requestLayout when invalidated. It also offers setOrientation. The skin reads this through isHorizontal() in several places: track presses, drag position, and place(). Each of those carries a second, vertical branch that flips Y and uses heights. The vertical support is exactly what makes the code harder to maintain. I drop the property and the setter outright rather than keeping a property that rejects non-horizontal values. getOrientation stays and always returns HORIZONTAL, so callers that read it still compile.

The skin then collapses to its horizontal formulas, and its width field and isHorizontal() go away. Any caller of setOrientation must be removed, so I still need to search the project for those. A test should check that getOrientation returns HORIZONTAL. It should also check that dragging and track presses still map X positions to the same fractions as before.